The main activity sets up Xiaomi push by reaching into the SDK's internal classes. It builds a config by hand, registers a connectivity receiver, starts a network monitor, flips an internal flag and schedules an internal job. It also binds the user alias through a raw "set-account" command. All of this depends on SDK internals with unclear names, which can break on any SDK update and is hard to follow. Push should be registered and the user account bound through the SDK's documented client API, in the main process only, as today.

Today the startup block walks the running processes. For the entry whose pid and process name match our own, it does the Xiaomi push setup by hand. It creates a `PushConfig(23)` and fills `PushChannelHolder.context` with the application context, falling back to the passed context if that is null. It copies that context's application context into `AppContextHolder.context`. When `NetworkStatusReceiver.a()` returns false, it registers a `NetworkStatusReceiver` for `android.net.conn.CONNECTIVITY_CHANGE` through `ReceiverRegistrar`, only logging a failure, and then starts `NetworkMonitor`. Finally it stores the config in `PushSettings`, calls `k0_2.d(...).i(67, true)` and schedules an `o_2(2)` through `SessionManager`. Later, after login, a non-empty alias is sent with `PushChannelHolder.sendCommand(this, "set-account", alias)`, inside a try that swallows exceptions.

The trouble is that every step here is SDK internals. The meanings of `a()`, `i(67, true)` and `o_2(2)` are unclear. The code ties us to the internal layout of the push library and of an `androidx.emoji2` class. One SDK bump can silently break push. The SDK's public `MiPushClient` does this whole sequence itself: it handles receivers, the network monitor and settings in `registerPush`, and binds an account in `setUserAccount`. So I replace the block with a single `MiPushClient.registerPush(appContext, appId, appKey)` call. The alias call becomes `MiPushClient.setUserAccount(this, alias, null)`, with no category. The app id and key must be real values from the Xiaomi console before this ships. Placeholder strings would register nothing useful.

I keep the surrounding guards exactly as they are. Registration stays inside the pid and process-name check, followed by `break`, so secondary processes don't register. The alias call keeps its `TextUtils.isEmpty` guard and its exception swallowing. I could keep the manual path and only tidy it. But that keeps the dependency on internals, which is the real problem.

Then I clean up imports. I drop `o_2`, `NetworkStatusReceiver`, `PushChannelHolder`, `PushSettings`, `PushLogger`, `AppContextHolder`, `NetworkMonitor`, `PushConfig` and `ReceiverRegistrar`, and add `MiPushClient`. `SessionManager` is still imported, so I assume it is used elsewhere in the activity. I still need to check whether `IntentFilter` is used anywhere else before removing its import. Whether the now-unused helper classes in `pushclient`, `support` and `pushlog` can be deleted needs a project-wide search. The same move away from library internals probably applies elsewhere. The park screens pass two handlers straight to `subscribe` instead of wrapping them in RxJava's internal `LambdaObserver`.

A test should pin down four things. `registerPush` runs exactly once when the current process is the main one. It is not called from any other process. `setUserAccount` receives the alias when it is non-empty. It is never invoked for an empty alias, and an exception from it doesn't escape the login callback.